The newcomer check-in result screen that offers a doubled reward no longer builds against the current module. It looks up its layout, views and button images through a resource holder called `AppResources`, which no longer matches the module's generated resource class. It also starts the reward video through an ad-provider call that the current ad API no longer offers under that name. The screen should compile and behave as it does today. That means the same layout, the same texts, the `x%d倍` label, the same button images, and a reward video shown before a multiplied claim when one is required.

In this activity every resource lookup goes through `AppResources` from `app.modules.newcomer`. That covers the layout returned by `getLayoutId`, the ids used with `setTextViewText` and `findViewById` (`tv_title`, `tv_money`, `tv_unit`, `tv_desc`, `tv_multiple`, `btn_action`, `qfq_feed`, `iv_close`), and the two mipmap images chosen for the action button. The module's resources are reached through its generated `R` class, and `AppResources` no longer lines up with it, so these references break the build. The fix is to import `app.modules.newcomer.R` and point every lookup at it. The resource names stay exactly the same.

I am not adding a forwarding holder that keeps `AppResources` alive. Every other check-in screen is moving to `R` in the same pass. `CheckinResultActivity` uses the same package, `NewcomerRewardDialog` uses `app.sdk.newcomer`, and `CheckInDialogActivity` uses `app.core.checkin`. A shim would leave two ways to reach the same ids and would just hide future mismatches. Each file has to keep the package it already uses and only swap the class name. Folding them onto one `R` would point some screens at the wrong module's resources. The ids and mipmaps still need a check against each module's resource set.

The second break is the video path. When a multiplied claim needs a video, the code calls `ServiceLocator.getAdProvider().showVideoAd(...)` with an `AdBuilder` carrying `setRewarded(fullscreen)` and `setContent(content)`, plus an `AdCallbacks.VideoCallback`. The provider's reward-video entry point is now `loadRewardAd`. The base check-in dialog's close ad moves the same way, from `showAd` to `loadFullscreenAd`. I will keep the builder and the callback unchanged and only change the method. The name says "load", so I still need to confirm that this call also displays the ad and fires the same callbacks. If it only loaded, the user would tap "奖励翻倍" and never see a video, and `requestMultipleReward` would never run.

The base `CheckInDialogActivity` needs related edits. `releaseResources` becomes public, probably so subclasses or helpers can stop the handler callbacks themselves. Its class comment should name `bindDayView` instead of `setDayCoins` to match the abstract hooks. Any remaining callers of the old provider methods or `AppResources` elsewhere still need a search.

No behaviour in this screen should change. The title still reads "获得奖励", and `tv_desc` still formats the ad count and eCPM as `%d≈%.2f元`. The multiple label still shows `multiple + 1`. The button still gets the fan-bei image when `multiple > 0` and the shou-xia-hong-bao image otherwise. The feed ad code is still set only when `multipleFeedEnabled` is false. The close icon still routes to `exitPage`, and the claim handler still captures its values once at setup.

A test should check four things. The screen inflates `pub_newcomer_4_dialog_checkin_result` and fills each text view. `btn_action` shows the right image for `multiple` values of 0 and 1, with `tv_multiple` reading "x2倍" for 1. When a video is required, the provider's reward-ad call runs with the rewarded and content settings, and the multiple request fires from the callback. Finally, it should check that the close icon still exits without claiming.